Every spreadsheet element writer and handler casts its namespace event listener to SpreadsheetHandler3 and calls its own per-element start method, with names like startSetDefinition, startEnumText and startCountLevel. Listeners built against the general SpreadsheetEventHandler type can't receive these callbacks. Starts should go through one uniform dispatch entry, and ends should be reachable on that same type.

Right now SetDefinitionWriter gets the openxml_spreadsheet listener from writer0. If there is one, it casts it to SpreadsheetHandler3, calls startSetDefinition with the element id, the element and itself, and records the listener as the level's namespaceHandler. If there is none, it falls back to the generic eventHandler's startElement. The end path does the same with endSetDefinition or endElement. Many sibling classes repeat this pattern, each with its own start method name. So the callback interface has to grow one bespoke method for every element kind.

I'll route starts through a single handle(elementId, element, cursor) on SpreadsheetEventHandler. The listener can tell the kind from the cursor object it receives. Ends stay per-class, with names tied to the writer, here endSetDefinitionWriter. An end only gets the id and element, so there is no cursor to dispatch on.

The null fallback and the namespaceHandler assignment stay as they are. SpreadsheetEventHandler needs these methods added, and every implementer needs a look. A test should check that handle receives this writer and that the end callback fires with the same id.